In the helper shop screen, when the "HelperShopActivityOnClick" event arrives for a fragment's type, the list reloads but still shows the rows it first loaded. New data from the server never appears. The farmer should see the current list after that event.

Right now dosomething in FengLeiFragment1 checks that msg.object is "HelperShopActivityOnClick" and that the Integer in msg.object2 matches this fragment's type. If no pull-to-refresh is running, it calls loadingPager.showAgain(). That call starts the load over, but the success view was built with the first rows and is kept. So the fresh reply doesn't replace what the list shows, and the event looks like it did nothing.

The fragment already has a path that does replace the rows, onRefresh, which is what pull-to-refresh uses. I'll route the event through onRefresh rather than rebuilding the success view inside the pager, since that touches shared loading code. The isRefreshing guard stays, so a pull in progress isn't doubled, and so does the object2 cast. A test should change the server data, send the event, and check that the list shows the new rows.